Soul-powered items gate their effects with a "more than cost minus one" check on the player's Souls rather than checking against the cost itself. If the soul count can be fractional, a player below the cost could still trigger the effect and overspend. Every item should require at least its full cost.

In the Void Soul Swapper right-click procedure, the swap runs when the player's Souls are greater than 1 and they are not sneaking. The comment says a swap costs 2. The two conditions only agree if Souls is always a whole number, and I suspect it is stored as a double. A value such as 1.5 would pass the guard even though the player cannot pay 2, and the balance would probably go negative. The sibling procedures have the same off-by-one style: the ender tethers and the other soul swappers, plus the soulcap mushrooms at 18. I'll fix all of them together so the items behave the same way.

The simplest fix is to compare against the cost directly with Souls >= 2 and to reword the comment to match. For whole numbers this behaves the same as before, so nothing changes at integer values. I'm not rewriting the procedure to subtract first and then check the result. That would mean moving the deduction and touching the effect logic for no gain. The sneaking check and the search box stay as they are.

A test should confirm three things. With exactly 2 souls, the swap happens and costs 2. With a fractional value below 2, nothing happens. While sneaking, the effect is skipped regardless of the soul count.